When the gift list fetch finishes, GiftManager posts a generic EnabledEventBase on the event bus. SendGiftDialog listens for that same generic type to refresh its gift tabs. The refresh signal should be a distinct, gift-specific event, so that unrelated posts of the shared base type do not trigger gift refreshes.

Right now the fetch callback's onFinish posts a bare EnabledEventBase through EventBusHelper.postMessage, whatever the fetch returned. SendGiftDialog's onGiftUpdateEvent subscribes on the main thread to EnabledEventBase and calls panelAdapter.refreshTabGifts. The method name already says what it means, but the parameter type does not. Any other post of that base type would probably reach this subscriber too and refresh gifts for no reason. An event bus dispatches by type, so the cleanest fix is a dedicated type. I'll add an empty class in the events package, since its type alone carries the meaning. I'd rather not tag the generic event with a field and filter on it in the subscriber.

Both the publisher and the dialog's subscriber have to switch to the new type together, imports included. If only one side changes, the refresh stops firing without any error. Other subscribers to EnabledEventBase may have relied on this post, so I still need to check for them. The post stays in onFinish, so it keeps firing on both success and failure. A test should check that finishing a fetch delivers the gift-specific event to the dialog, and that posting the generic base event no longer refreshes the gift tabs.